The dial search tab misbehaves in two ways. When the tabs are opened a second time while the app keeps running, for example after logging out and back in, a new search screen is built. Deleting the last digit there should empty the field and return to the call-log tab, but it does not. Separately, on Android 14 with target SDK 34, the search tab should open and close without crashing. Both are everyday paths: re-login and current devices. Regression tests should hold the search screen to this behaviour.

DialContactSearchActivity2 keeps the typed digits twice: in the edit box and in the static StringBuilder sBuilder. Every insert and delete goes to both so their lengths match. Because sBuilder is static, it outlives the activity. onResume refills it only when it is empty. A second instance therefore starts with an empty box but inherits the old digits in sBuilder, and the two drift apart. The delete path probably never sees both empty, so it never switches back to tab 0. The fix is to empty sBuilder in onCreate, since a new instance's box also starts empty. The existing refill in onResume then works as intended. I prefer this to making the field non-static, because other code probably relies on the static, including the popup's long-press clear path.

The second problem is registerReceiver with no export flag. On Android 14, for an app targeting 34, a receiver of app broadcasts must declare an export flag, or registration throws. The receiver listens only for the app's own "action_tabhost_bottom_click", so RECEIVER_NOT_EXPORTED fits. HomeDialActivity registers in the same way and needs the same flag. Both activities should also release their SoundPool in onDestroy.

In the test class, host becomes a field so that a test can build a second search instance from the same tab host. The first test opens the search screen with key 9, then builds a new DialContactSearchActivity2 through MainTabs.tab(...).setup(). It asserts that the field reads "9", taps delete, idles the looper, and asserts both an empty field and current tab 0. The second test starts the tabs with ShortCutUtil.FLAG_CONTACTS and sets robolectric.validateReceiverExportFlags. It then runs the search activity through setup, pause, stop and destroy, clearing the property in a finally block so that later tests are not affected. That full lifecycle covers registration, unregistration and the SoundPool release.